The custom WebView's settings setup is hard to read. It keeps its WebSettings in a one-letter variable `s` and checks the plugin-state API level against a bare `8`. The same cleanup is being applied across the view classes, which have cryptic parameter names and raw API numbers. I want the code to say plainly what it means, and its behaviour must stay the same.

In `initSettings`, MyWebView takes `getSettings()` into a local called `s`. It turns on plugins only when `Build.VERSION.SDK_INT >= 8`. Then it turns on app cache, auto image loading and JavaScript, and sets the UTF-8 default encoding. It turns off wide viewport, password and form-data saving, and the built-in zoom controls. It also disables the horizontal scroll bar and clears history and form data. Nothing here is broken. The trouble is that `s` says nothing, and a reader has to know that 8 means Froyo. The fix is to rename the local to `settings` and compare against `Build.VERSION_CODES.FROYO`. That constant is 8, so the check stays `>=` with the same threshold and nothing should change at runtime. Every call in the method stays, in the same order and with the same arguments.

I am keeping this to naming, not restructuring. I could drop the version guard, or the deprecated calls like `setSavePassword` and `setAppCacheEnabled`. But whether that is safe depends on the minimum SDK, and this cleanup should not mix in behaviour changes. The same pass renames `EmptyLayout`'s parameters to `context`/`attrs`/`defStyleAttr`/`defStyleRes` and swaps `@TargetApi(21)` for `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. I leave alone the fact that its four-argument constructor still skips `init()`. A compile check is the main thing to verify here; no new tests are needed.